When the motion-area adjust screen is recreated, for example because the screen turns with the sensor, it should come back with exactly one area editor and that editor should still lay out and draw. Today the test only opens the screen fresh, so a duplicate or missing editor after rotation would go unnoticed.

The test currently follows the intent that the settings screen starts for result, builds AdjustMotionFrameActivity from it with a plain setup(), waits for motionFragment.motionAreaView to get a width, and then draws the areas onto a bitmap. That only covers a first launch. The adjust screen follows the sensor orientation, so in real use it is often torn down and rebuilt from saved state. On that path the fragment manager restores any fragment it already had, and if the activity also adds its own AdjustMotionFragment again we get two editors, or motionFragment ends up pointing at the wrong one. I want the test to follow that path.

I'll build the activity once, save its state into a Bundle, and take it through pause, stop and destroy. Then I'll build a second instance from the same intent with setup(state), which is the closest I can get to a rotation inside Robolectric. Next I check that the support fragment manager holds exactly one AdjustMotionFragment. The existing wait and draw steps stay as they are, so the test also confirms that the restored motionFragment's view lays out and can be drawn. If the count comes out as two, the fix probably belongs in how the activity adds its fragment, and that part needs a look.